When I drag the cut bar on the video edit screen, nothing tells me which time I am on until I let go, so cutting at an exact second is guesswork. While the thumb is being dragged, a small time label should appear above it, showing the current position as minutes and seconds (for example "00:07"). It should move with the thumb and disappear when the finger lifts. This makes precise cuts possible without trial and error.

As far as I can tell, the cut bar inside the edit screen is a seek bar wrapped in its own view, and dragging it only moves the thumb. There is no visible time readout during the drag. What I need is a label container in that view that shows when tracking starts, updates its text and position on every progress change, and hides again when tracking stops.

I want to position the label with the left margin of its frame layout params rather than a translation. Then its place is plain layout state that a test can read directly. The left margin is the thumb's x position minus half the label's width. The thumb's x comes from the progress fraction times the track width, less the seek bar's padding. Near the ends the label may have to be clamped so it stays on screen. That clamping pulls the centre off the thumb, so the check in the test needs a tolerance of about half the label width. The text follows the progress in seconds as "mm:ss". Longer videos will need the minutes part to count up properly, not stay at zero.

The test should do a real drag through touch events: down at the left edge, move to the middle, then up. It should check that the label is visible mid-drag, that progress sits near half of max, and that the text matches the progress. It should also check that the label's centre is near the bar's middle and that the label is gone after release. All of this depends on real, non-zero view widths under Robolectric, so I still need to check which graphics mode this test class runs in.